There is no way to see why the app crashed. When an uncaught exception ends the process, the stack trace is lost, so neither users nor maintainers can report or fix it. The existing list screen should show saved crash reports, newest first, with the full stack trace viewable and copyable to the clipboard.

Right now `ContentRankingList` fills its list from `e2.m()` on the first composition pass, stores it in the composer slot and hands the same instance to both content lambdas. Selecting a row puts the item into `selectedItem`, which is cast to `SongItem` and passed to `showSongItem`. The copy action in `ActionTask2` case 12 takes its clipboard text from a `ShareInfo`. Nothing records a crash. I'll keep the screen's structure and the remember-once pattern, and change what it is fed. The source becomes a crash log whose entries carry the stack trace, a timestamp and a `text` field. The detail view and the copy path then cast to that record type instead of `SongItem`/`ShareInfo`.

Crashes need to reach disk first. An install step, run from `PlayerViewModel`'s init, wraps the default uncaught-exception handler. It writes `crash_logs/<millis>.txt` under `filesDir` and then still calls the previous handler, so the process ends as before. Install must be idempotent, and a write failure must never hide the real crash. Reading back skips files whose names aren't numbers and returns an empty list before install. Because the list is built only once, a crash shows up on the next launch, which fits since a crash kills the process anyway. Tests should check newest-first ordering, that stray files are skipped, that the previous handler is still called, and that copied text equals the stack trace.